Tapping a category in CategoryDetailsAdapter1, and in the other list adapters, hands the selected model to the next screen behind a forced Parcelable cast. The compiler cannot check that cast, so a model that is not Parcelable fails only at runtime. The handoff should be type-checked at compile time.

In CategoryDetailsAdapter1 both click branches cast the selected item to Parcelable before putting it under "mCategoryInfo". The sub-category branch sends only that object. The product-list branch also sends "mCategoryId" from getCategory_id(). Casting a non-final class to an interface always compiles, so the cast proves nothing. If CategoryDetails is not Parcelable, the click throws a ClassCastException. The model should probably declare the interface itself, so the plain putExtra call resolves to the Parcelable overload and the compiler checks it. I'll drop the casts and the now-unused import. The same pattern appears in CategoryCardAdapter, CategoryDetailsAdapter, GalleryAlbumAdapter and ProductDetailsAdapter, so those change with it.

There are two edge cases. If a model implements both Parcelable and Serializable, the uncast call becomes ambiguous and won't compile. If it implements only Serializable, the overload silently changes, and readers that use getParcelableExtra get null. So the model classes and the receiving activities still need a look. A test should start each target activity from a tapped row and confirm that "mCategoryInfo" reads back as a non-null object with the same category id.